Several detail fragments in the app toggle view visibility with bare integer literals, passing 8 and 0 to setVisibility and comparing getVisibility() against 0. The voucher detail screen is the worst case, and the game voucher, rebate detail and game tabs code do the same. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for state icons, action labels, login-game rows and tag layouts hard to review and easy to get wrong. I want these calls to use the named visibility constants throughout, with no change in what the screens show.

The voucher detail binding code decides what to show from the voucher's fields. When there is no game, it sets the range text and hides tvGameVersionSuffix. In the acquire and usage branches it hides valueText8 or valueText7. It starts the seal section by hiding ivState (iconOne) and showing tvAction (titleText). Then it switches on getVoucherSeal(). For "used", "end" and one further case I won't try to name from its hash, it sets a state drawable, shows the icon and hides the action text. Last, it hides rowThree when getLoginGames() is empty, and it toggles tagLayout depending on whether getUsedGameName() is blank. Every one of these calls passes a raw 8 or 0.

The behaviour is correct. The trouble is readability. View.GONE is 8 and View.VISIBLE is 0, so the code works, but someone checking why the action label disappears for an expired voucher has to translate numbers in their head. The same pattern shows up in the sibling fragments too. GameVoucherDetailFragment has it on loginGamesContainer, rlSearchMask and flOperation. RebateDetailFragment has it on the rule label and value and on flOperation. The tab selection code compares dotTimeOut and dotLowThreshold against 0. That code even carries a comment explaining that 0 is View.VISIBLE, which shows the literal needed explaining in the first place.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, for both setVisibility arguments and getVisibility comparisons. Another option the code suggests would be to wrap the repeated hide-icon/show-label pairs in a helper, or to move to Kotlin-style isVisible extensions. I'm not doing either. A helper would change the structure of the seal branches. That makes it harder to see that nothing else moved. The goal here is clarity at each call site, not a refactor. The Intrinsics.checkNotNullExpressionValue calls and the local View variables stay as they are.

The main edge case is making sure I only touch visibility arguments. In this file, binding2.iconTwo.setImageResource(0) also passes a literal 0, but it means "no image" and must stay as is. The hashCode comparison against 100571 is also unrelated and stays. I also need to map each literal exactly: 8 becomes GONE, not INVISIBLE (4), because swapping GONE for INVISIBLE would change the layout by keeping space for the view. I'll check every replacement against its original number. View is already referenced in the file through the local View variables, so the import is probably present. That is worth confirming in each touched file, especially the game tabs code, which already uses View.GONE.

Outside this file, the same substitution goes into GameVoucherDetailFragment, RebateDetailFragment and the game tabs selection listener so the convention is consistent. In the tabs code the comment saying that 0 is View.VISIBLE becomes partly redundant. Its second half, which explains that the report is sent only once, still matters, so I'll leave it alone. I should also grep the project for other setVisibility(0) and setVisibility(8) calls that might have been missed.

Because the constants have identical values, no runtime behaviour changes, and existing tests should pass untouched. If there are UI tests for the voucher screen, the useful ones pin down the seal mapping: for "used" and "end", iconOne is visible with the matching drawable and titleText is gone. For an unknown seal, iconOne is gone and titleText is visible. rowThree should be gone when login games are empty, and tagLayout should follow whether the used game name is blank. A lint check against raw visibility integers would keep this from coming back.